The push notification service still depends on the old support library and the legacy Crashlytics SDK, both of which the project is dropping. Each article notification also has a fixed title string typed into the code, not the app's name from resources, so it cannot follow the app's branding or localization. Article notifications are posted by their numeric article id alone, so they can collide with other notifications the app posts under the same number. Notifications should carry the app's own name, a repeat push for the same article should still replace its notification, and failures should keep reaching crash reporting.

Today the service builds its notification with android.support.v4.app.NotificationCompat, reports image-loading failures through Crashlytics.logException, sets the content title to a hardcoded literal, and posts with mNotificationManager.notify(mArticleId, notification). That untagged form shares the app's whole integer id space. Article ids come from the push payload, so any other notification the app posts with a small fixed id could be overwritten by, or overwrite, an article notification. Moving to androidx.core.app.NotificationCompat and FirebaseCrashlytics.getInstance().recordException(e) is mechanical and keeps behaviour the same. The gradle dependencies and Crashlytics setup elsewhere have to move with it, and other files still importing the old packages probably need the same treatment.

For the id I pass a fixed tag, "article", with the article id instead of inventing an id offset. Tag and id together are the key, so a second push for the same article still replaces the first, which is what the comment above the call promises. Nothing else can collide unless it uses the same tag. One edge case: a notification posted untagged before the update will not be replaced by the tagged one, but that is short-lived. Any place that cancels or looks up article notifications by id alone, possibly the dismissal path that now reports back to the server, still needs a look so it passes the same tag. For the title I use getString(R.string.app_name) so it comes from resources.

A test should deliver a push through the broadcast, run the started service, and read the notification from the shadow notification manager under tag "article" and the article id. It should check that the title equals the app_name string, and that a second push with the same article id leaves one notification, not two.